AbstractContinuation still works against the project's own Continuation, ContinuationInterceptor and CoroutineContext types. It should work with Kotlin's standard coroutine types, so that releasing an intercepted continuation goes through the real interceptor held in the coroutine context.

Today AbstractContinuation imports Continuation from db and ContinuationInterceptor and CoroutineContext from coroutines. When it releases an intercepted continuation that is neither null nor itself, it first reads a static ContinuationInterceptor.classMarker whose value nothing uses. It then looks up the interceptor with ContinuationInterceptor.Key.instance, requires it to be non-null, and calls releaseInterceptedContinuation. Neighbouring classes such as CoroutineBase and Tombstone are moving onto kotlin.coroutines, so this class has to follow or the types will not line up.

The plan is to switch the three imports to kotlin.coroutines. The lookup then becomes coroutineContext.get(ContinuationInterceptor.Key), since from Java the Kotlin companion is reached as the static Key field. The classMarker read goes away, because it had no effect on behaviour. The Objects.requireNonNull check stays, so a context without an interceptor still throws. Other users of the old db and coroutines types probably need the same move, and that still needs a look. A test should check that a released continuation reaches the interceptor's releaseInterceptedContinuation. It should also check that a missing interceptor throws, and that nothing is released when the intercepted continuation is null or the continuation itself.